The login screen's editor-action listeners on the email and password fields check for the Enter key with the bare number 66. That makes the intent hard to read. Make the check self-explanatory while keeping the current behaviour: pressing Enter still triggers login.

In LoginActivity both mEmailView and mPasswordView register an OnEditorActionListener. It calls toLogin() when the event is non-null and its key code equals 66, then returns false so normal handling continues. 66 is Android's key code for Enter, but nothing at the call site says so. A reader has to look it up, and a typo in a magic number would go unnoticed. Replacing the literal with KeyEvent.KEYCODE_ENTER keeps the comparison identical and states what is meant.

I keep the rest as it is. The null check on event stays, because IME actions from soft keyboards can arrive with no event. The false return stays. I am not switching to checking actionId, since that would change which inputs fire login. The work is the same cleanup going on across other activities, which also replace literals with named constants. A test would be that a hardware Enter key event on either field still calls toLogin(), and that a null event does not.